The exam calendar and the sliding menu both misbehave. On the calendar, choosing "today" (the first menu item) after paging to another month can briefly show that other month's exam marks on the current month. A slow reply for a month the user has already left can also overwrite the marks of the month now shown. On the screen with the sliding menu, dragging the pane to the right makes it run ahead of the finger and speed up. Marks should only ever belong to the month on screen, and the pane should follow the finger exactly.

In the calendar activity, the worker thread stores its download in the shared `list` field and then posts an empty message. The handler then marks whatever `list` holds, without checking which month asked for it. So a late reply, or one overwritten by a newer request, lands on the wrong grid. The "today" branch also resets `jumpMonth` and `jumpYear` and rebuilds the grid without clearing the flags, so the old month's marks stay drawn until the new reply arrives. I'll pass each reply in the message itself, drop it when its month (probably the `jumpM` captured with the request) no longer equals `jumpMonth`, and call `InitFlag()` before `addGridView()` on "today". Only clearing flags would leave the stale-reply race open, and only guarding the month would leave the old marks showing during the load.

The sliding layout's scroll handler adds the running total `scrollX` to `rightMargin` on every event. That makes the margin grow much faster than the finger moves. Adding `distanceX` instead makes each event move the pane by exactly its own delta. The existing clamp to [-menu width, 0] stays as it is.

In the test, right after choosing "today", I'll check that the grid shows no EXAM marks before the month finishes loading. I'll also drive a drag on the pane: a DOWN 10 px inside its left edge, then five MOVEs of 30 px each, recording `rightMargin` after each one. The expected margins are 0, 0, -30, -60, -90. The layout only takes over the gesture at the second move, and after that the margin tracks the finger one-to-one. All five values stay inside the 200 px menu width, so the clamp is never reached.